The grid screen in ComposeDelegate fails against the current Compose runtime and foundation libraries. The remember check calls a composer method that is no longer available, and the lazy grid entry point it uses has a different name and parameter list from the one the library now offers. The grid should build, lay out and recompose exactly as it did before.

Right now the grid branch checks whether to rebuild the remembered content lambda with composer.Q(gridModel). That is OR'd with changedInstance(items) and changed(onItemClick). The result then goes to LazyGridDslKt.b along with columns, gridModifier, the bottom padding of 16, two spacedBy(16) arrangements, the MultiLambda content and the flags 1772544 and 916. What Q does is unclear. The library's composer exposes changedInstance for object parameters, and items already uses it, so gridModel should be checked the same way. That keeps the invalidation logic the same: the lambda is recreated when the model, the items or the click handler change.

For the grid call I have to match the current LazyVerticalGrid signature. It has an extra boolean right after the content padding, which I pass as false, and it takes a second changed-flags integer, which I pass as 0 ahead of the 916 default mask. I keep 1772544 and 916 as they are. Those masks tie to parameter positions, so I still need to check against the library that they land on the right defaults. A test should open the grid, confirm the padding and 16-unit spacing, and confirm that clicking an item still reaches onItemClick after a recomposition.